The single-thread executor that this provider builds is currently exposed through the project's own listening-executor types and wrappers. Callers want a standard Guava `ListeningExecutorService` so they can use Guava futures and utilities directly, without relying on custom adapter classes.

Right now the provider builds a `ThreadPoolExecutor` with one thread that is allowed to time out. It wraps that in `Executors.unconfigurableExecutorService` and then adapts the result to `ListeningExecutor`. If the service already implements that type, it is cast. If it is a `ScheduledExecutorService`, it goes through `ScheduledListeningExecutor`. Otherwise it goes through `ListeningExecutorWrapper`. These are in-house types, so consumers expecting Guava's `ListeningExecutorService` can't use the result directly.

I'll keep the same three-branch shape and move each branch to Guava. The instanceof check and cast target `com.google.common.util.concurrent.ListeningExecutorService`. Both the scheduled and the plain cases go through `MoreExecutors.listeningDecorator`. For a scheduled service that overload probably returns the scheduled listening variant, so nothing is lost. The unconfigurable wrapper probably isn't scheduled or listening anyway, so the plain decorator is the branch that actually runs.

I use fully qualified names to avoid clashing with the existing imports. Whatever declares this provider's return type, and any callers, need a look and an update. A test should check that the returned object is a Guava `ListeningExecutorService` and that a submitted task's future completes.